In vista_7, the screen crashes when the server reply is missing or malformed. This happens when there is no connection or when the reply has no message, codigo or mensaje element. In those cases the user should get an error toast and still be taken to vista_2. This should match how the registration screen handles a failed reply.

Right now, the callback after `progress.dismiss()` calls `procesarXml` and immediately does `datos.get("codigo").equals("1")`. `procesarXml` already returns null for null input or a parse failure, so a dropped connection gives a NullPointerException. A well-formed reply with no `message` child also throws inside the parser, since `getChild` returns null there. If `codigo` is absent, `getChildText` yields null, and `equals` on the codigo value then fails. I'll make `procesarXml` return null whenever `message`, `codigo` or `mensaje` is absent. That way the caller has a single null case to handle, instead of checking each key. I'll update the doc comment to say so.

In the callback, a null `datos` should fall into the else branch. It should toast the generic error from `R.array.errores`, and I'll reuse index 1 as vista_1a does. The navigation to `vista_2` stays unconditional. Tests should cover a null xml, a reply missing each element, and codigo "1", checking for the right toast and no crash.